The feedback screen quietly falls back to white backgrounds and a fixed accent colour when a caller leaves out a colour extra or passes a malformed one, which hides caller mistakes. The screen's colours should come only from what the caller supplies, with no built-in fallbacks.

Right now `FeedbackAct.onCreate` reads `EXTRA_BG_COLOR`, `EXTRA_CARD_COLOR` and `EXTRA_ACCENT_COLOR` through `color(extra, default)`. That helper returns the default when the extra is absent and also swallows `IllegalArgumentException` from `Color.parseColor`. As a result, a screen launched with bad or missing colours still renders, in white and a hard-coded "#6881F5", and nobody notices. I want the caller to own the theme. So `color` takes only the extra name and hands `intent.getStringExtra(extra)` straight to `Color.parseColor`, and the three call sites drop their defaults. The same idea applies elsewhere: `getAppVersionName` stops falling back to `BuildConfig.VERSION_NAME`, returns `String?`, and that file no longer imports `BuildConfig`.

A missing extra now probably ends in an exception inside `parseColor`, and a bad string throws `IllegalArgumentException`. In both cases the activity fails during `onCreate`. That means every place that starts this activity still needs a look, to confirm it always sets all three extras as parseable colour strings. Callers of `getAppVersionName` must also handle null. A test should check that valid extras are applied as the background, card and accent colours, and that a missing or malformed extra fails instead of silently turning white.